In the device setting choice list, an item with neither a literal name nor a string resource keeps whatever text its recycled row showed before. Scrolling can then display a stale label from some other setting. Such rows should show an empty name instead.

In `onBindViewHolder`, the literal text from `getText()` wins when it is non-empty. Otherwise a non-zero `getTextRes()` is looked up through `context.getResources()`. When neither applies, nothing touches `holder.nameView`. The existing comment even says the text is left unchanged. Because RecyclerView reuses view holders, that row inherits the name from whatever item last bound to it, so the label depends on scroll history rather than on the item. The fix is an explicit final branch that sets empty text, along with an updated comment. I prefer that to, say, resetting in `onCreateViewHolder`, because binding must fully define the row every time.

The precedence stays as it is, and 0 still means no resource. The choiceState icon logic is separate and always sets one of two icons, so it needs nothing. A test should bind an item that has a name, then rebind the same holder to an item with empty text and a resource id of 0, and check that `nameView` is empty.